In the one-time migration inside ArchPttBroadcast, the shared callsign, DMR ID and ESSID are held in locals named cs0, id0 and es0. These names don't say what they hold, so whoever reads the migration has to look up each key to know which value goes to dstarCallsign, ysfCallsign, bmCallsign, bmId and bmEssid. The locals should carry descriptive names. Behaviour, stored values and the migration flag must stay exactly the same.

The block runs once, guarded by independentIdentity_v2. It reads the shared "callsign", "dmrid" and "essid" preferences, trimmed, into cs0, id0 and es0. It then fills any per-mode field that is empty: the D-STAR, YSF and BrandMeister callsigns. It also fills bmId when that is empty or "0", and bmEssid, which defaults to "1" when the shared ESSID is empty. Finally it sets the flag. The logic is correct. The trouble is only that the abbreviated, numbered names make it easy to put the wrong value in the wrong key, for example id0 where es0 belongs, without anyone noticing.

I'm renaming the three locals to callsign, dmrId and essid, in line with the preference keys they come from, and leaving everything else alone. I considered pulling the "empty or missing" check into a helper, since it repeats, but that would widen a change meant to be a pure rename. The new names need to stay free of conflicts in the enclosing scope; if another local already uses one of them, the compiler will report it, but a field of the same name would just be shadowed. This has no effect on behaviour. If there is a test for this migration, it should still show that empty per-mode keys take the shared values, that a bmId of "0" is replaced, that bmEssid falls back to "1", and that existing values and the flag stay as they were.